The HUD's word banners (the sliding left and right words, the center word and the bottom word) and the row of key icons come out wrong whenever the interface image's cells are not square. Each one is cut from the interface sheet as if its tiles were as tall as they are wide. On non-square layouts the HUD then picks up parts of the wrong tiles or drifts out of place against the text-height positioning. These layers should draw exactly the cell-sized pieces of the 12x3 interface grid, the same way the rest of the HUD does, so they look right at any image size.

Right now `leftWord`, `centerWord`, `rightWord`, `bottomWord` and `iconRow` are all built as `TiledLayer`s with tile size `cellWidth` by `cellWidth`. The comment above them says this on purpose: the word tiles are `cellWidth` square. The code around them disagrees. `text_height` is set to `cellHeight`, and every word is vertically centered with `canvas.getHeight() / 2 - text_height / 2`. So the positioning assumes tiles that are `cellHeight` tall, while the tiling cuts them `cellWidth` tall. When the two are equal nothing shows. When they differ, the layer's height doesn't match what the centering expects. Worse, `TiledLayer` works out its tile indices by dividing the image into rows of the given tile height. With the wrong height, indices like 13, 19, 25, 31, 11 and 35 land on the wrong region of the 12x3 sheet.

The fix is to pass `cellHeight` as the tile height for all five layers and to correct the comment so it says they use the same grid cells. I could instead keep the square tiles and change `text_height` to `cellWidth`. That would only make the centering consistent with wrong tiling, and the tile indices would still point into a mis-sliced image. The grid really is `cellWidth` by `cellHeight`, so the tiling has to follow it.

The image width and height need to divide evenly by `cellWidth` and `cellHeight`, or `TiledLayer` throws. That is probably already true, since those values seem to come from splitting the image into 12 by 3. I still need to check where `cellWidth` and `cellHeight` are computed. I also need to check any other code that assumes these layers are square, such as the shade's height, hit areas, or animation offsets that slide the left and right words in. Those might use `cellWidth` as a vertical size and should use `getHeight()` of the layer instead.

A test should load an interface image with non-square cells. It should check that each of these layers reports a height of `cellHeight` and a width of columns times `cellWidth`. It should also check that the center word's vertical position puts it exactly in the middle of the canvas. A square-cell image should give the same result as before.